Presenters still cast collection lookups from the session response, such as the Plan fetched from getPlans().get(planIndex), even though the accessors look typed now. These casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In this presenter, the upgrade path and the path guarded by getPlans() != null both read Session.getInstance().getResponse().getPlans().get(planIndex). Each casts the result to Plan. That is probably left over from when getPlans() returned a raw List. Other presenters do the same thing with getBills(), getPaymentMethods() and getCmsData().getPosts(), so this is a cleanup across several files. I still need to confirm that getPlans() really declares its element type. If it does not, dropping the cast breaks compilation.

Removing a redundant cast does not change runtime behavior. A null plan still reaches the existing plan != null check. An out-of-range planIndex still throws, as it does today. Nothing new needs a test. The compiler's type check is the real guard, and the existing tests for both upgrade and display paths should keep passing. I also need to drop any imports that become unused, such as the CreditCardsList and Post imports in the other presenters.